The shared colour constants in the app theme are named in lowerCamelCase (purplePrimary, tealSecondary, coralError and so on), which goes against the usual Compose convention of PascalCase for top-level colour values. The dark purple is also called primaryDark, so it doesn't match its siblings like tealDark. Every screen imports these names, so the inconsistency spreads through the UI code and makes the palette harder to scan. Please rename the palette to the conventional style, give the dark purple a name that fits its family, and update every screen that uses them. Nothing should look different on screen.

This reports screen pulls its whole look from the theme package. It uses backgroundLight for the page, a vertical gradient from purplePrimary to primaryDark for the header, purplePrimary as the export button's content colour, and greenSuccess, coralError, amberAccent and tealSecondary to tint the lesson and attendance stats. The exam results, notes and library screens import the same lowerCamelCase names, along with tealDark and the cardAmber/cardCyan/cardGreen swatches.

There is no bug here, only naming. Compose code usually treats top-level Color values like constants and names them in PascalCase. Our palette reads like local variables instead. On top of that, primaryDark breaks the pattern the rest of the palette follows. Teal has tealSecondary and tealDark, but the purple's dark shade is named after a role ("primary") rather than its hue. So the header gradient reads purplePrimary → primaryDark while the teal screens read tealSecondary → tealDark. Renaming it PurpleDark alongside the PascalCase change makes the pairs line up as PurplePrimary/PurpleDark and TealSecondary/TealDark.

I could keep the old names as deprecated aliases that point at the new ones, and migrate call sites over time. I'd rather not. There are only a handful of screens and the rename is mechanical. Aliases would leave two spellings for every colour, which is the very inconsistency I'm trying to remove. A single clean rename across the theme definitions and every importer is simpler to review and leaves nothing behind.

In this file the work is the import block plus each usage. That covers the background, the gradient, the export button's contentColor, and the seven ReportStat tints. In the other screens the same thing applies to button container colours, FloatingActionButton content colours, the selected-swatch border in the notes dialog, and the library header. The colour definitions themselves live in the theme package and have to be renamed there too. Whatever builds the Material colour scheme from them probably references them as well and needs updating. Anything else that imports from the theme package, including screens not touched here and any previews, still needs a search for the old identifiers. A leftover reference fails at compile time rather than silently, which is a useful safety net.

The main edge case is getting the mapping exactly right. It's tempting to turn primaryDark into PrimaryDark, but it should become PurpleDark, so every gradient that used it keeps the same second stop. I also have to make sure no rename accidentally swaps in a different colour, such as TealDark for PurpleDark in a header. The values themselves shouldn't be touched. Test tags such as the note swatch tags and the user-visible strings don't depend on these names and should stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old lowerCamelCase names. Beyond that, any existing UI or screenshot tests for these screens should pass unchanged, since rendered colours must be identical. If there is a test that inspects the theme's colour scheme, it should confirm the primary and dark purple slots still resolve to the same values as before.